Every fragment and activity has to override both a layout-id getter and a setter. The setter is always an empty no-op, so every screen carries that dead boilerplate. I want each screen to declare its layout once, as a single overridable property. `getDefaultListEmptyView` callers also need updating for its renamed parameters.

Today BaseFragment declares two abstract members, getLayoutId() and setLayoutId(layoutId: Int). onCreateView inflates whatever getLayoutId() returns. In MyCourseFragment, as in the other subclasses, setLayoutId has an empty body. The pair is really one piece of state split across two functions. The plan is to collapse it into a single abstract `var layoutId: Int` in the base classes. MyCourseFragment then only needs `override var layoutId = R.layout.fragment_teacher_course`, and the empty setter goes away. An abstract `val` would be simpler, but the existing API exposes a setter, so I keep it mutable. Either way, onCreateView reads the property directly.

Because the base member becomes abstract, every subclass has to switch in the same change or it will not compile. That covers fragments and probably the activity base classes too, and any leftover getLayoutId/setLayoutId overrides would break the build. The empty-view helper's parameters are being renamed, so calls that pass `resString =` in MyCourseFragment, and elsewhere the old `emptyDesc`/`height` names, need to use `desc` (and `layoutHeight` for height). A test should confirm that MyCourseFragment inflates fragment_teacher_course and shows the empty-course text when its list is empty.